The plugin reads the "storage" list from the config into a field called `pokes`. That name does not say what the list holds and does not match the config key. The field should carry a name that matches the config key it mirrors, so the code is easier to follow.

Right now `Main` declares `List<String> pokes`. It starts as an empty `ArrayList`. In `onEnable`, if the config contains "storage", the field is replaced with `c.getStringList("storage")`. The name `pokes` is unclear and tells a reader nothing about that link. I'll call the field `storage` so it mirrors the key. Behaviour stays the same: the empty default remains, and so does the `contains` guard before loading.

It is a plain rename, so every reference to the field has to move with it. That includes the assignment in `onEnable`, probably uses in `onCommand` or the listeners, and the test that reads the field directly. `MainTest` checks that the list is empty when the config has no "storage" key, and that "a", "b" load in order when the key is present. Those checks stay the same and only switch to `plugin.storage`. Anything else that touches `pokes` still needs a look, or it won't compile.